When the user changes a tracker's address on the SF20 settings screen and another tracker gets connected, the progress dialog can stay open after the screen has been detached. It then sits there until it times out on a screen that is gone. The dialog should close when the screen goes away. The polling loop should also stop reliably when the screen is detached.

Today onDetach in SettingsFragmentSf20 only clears threadSettingsGoing, which ends the SettingsThread loop. Two things go wrong. First, the flag is a plain boolean written on the UI thread and read in the thread's loop, so the worker may not see the change promptly. Making it volatile fixes that without interrupting or joining the thread. Second, progressBarFragmentDialog is left alone. If it was showing, for example after an address change that connects a different tracker, it outlives the fragment and later times out against a detached screen.

I dismiss it in onDetach, but only if isAdded() is true, so a dialog that was never shown is left alone. I use dismissAllowingStateLoss because onDetach can run after state has been saved, and a plain dismiss could throw there. The same fix is needed in the Sst60, Sf40, Sf46 and Sf80 fragments, and the flag goes volatile in the Find and Se fragments as well. A test should detach the fragment while the dialog is showing and check that the dialog is gone.